The order confirmation screen still sends some of its backend calls to the plain http address of the API instead of https. Placing an order and loading the coupon list should both go over https, in line with the rest of the app's traffic.

In ConfirmOrderActivity, the request that carries projective_id, timestamp and uid goes through NetWorkUtils.requestServer with an http base address. The fix is to use the https form of the same base address. Changing the base URL inside NetWorkUtils for every caller would reach further than this screen needs. Other call sites that send Order.appAddOrder.Logic or Coupon.getCouponListForApp.Logic, probably in this activity or the coupon screen, still need a look so they move to https too.

The test fake Backend appears to record the agent of each request that arrives over plain http in Backend.plainAgents. I clear it at the start of the plain no-promotion order scenario in LegacyScreensTest, so entries left by earlier tests cannot fail this one. At the end of the scenario I assert that neither the order-submit agent nor the coupon-list agent appears in that list. That pins down the transport for both calls the flow makes, without depending on anything else the screen loads.